The job list has rough edges around "no posts" and offline starts. If the list is opened without a network and the user taps Retry once the connection is back, an empty result cannot show the "There are no job posts for Somalia yet" dialog. When the no-posts dialog does appear, the pull-to-refresh spinner keeps spinning behind it. I also want the list tests to check that a job with a blank agency still shows its row, with the title and an empty agency line, on both list screens and both search-result screens, with and without ads.

Today onCreate in CurrentJobsList calls createExitDialogForNoPostYet only on the online branch, after it sets the spinner running. When isNetworkConnected() is false it goes straight to getDialog(), and Retry then calls fetchJobPosts directly. fetchJobPosts shows alertDialogNoPostYet when the body is null or searchedResults is empty. After an offline start that dialog was never created, so an empty answer on Retry cannot show the no-posts message. The same empty branch also never sets isRefreshing back to false, so the spinner keeps turning under the dialog.

My fix is to create the no-posts dialog before the network check, so it exists on both paths. I considered creating it lazily inside the empty branch, but that spreads setup into the response handling. The comment in onCreate already describes the offline path, so it only needs its wording updated. In the empty branch I stop the spinner on Main before showing the dialog. The permission check stays online-only, and Retry after an offline start still goes straight to fetchJobPosts.

While I'm in fetchJobPosts I'll move the launch onto a scope the activity owns, to be cancelled in onDestroy. Then a response that arrives after the screen is destroyed doesn't try to show a dialog. A separate test in the CurrentJobsList test class covers that across the list, search and summary screens. The other screens likely need the same treatment, and I still need to check each one.

In ListSlotsTest I pin down three things. First, in the existing no-post loop, the spinner is off once the dialog is up. Second, the offline-start case: shadow the ConnectivityManager, set the active network info to null, build CurrentJobsList, restore the saved network info, click "Retry", and wait for the no-post text. Third, a new test answers both endpoints with one job that has an empty agency. For each screen and recycler id pair, it asserts that the first row's first two texts are "Guard" and "". That keeps a missing agency from collapsing or dropping the row.